The reminder push receiver still builds its notification's content intent through the old static getter on AppUtils for pending-intent flags. The utilities now expose these flags in a Kotlin-idiomatic form. The receiver should follow that form so it keeps compiling and stays consistent with the rest of the code.

Right now ReminderPushAlarmReceiver gets its PendingIntent from the TaskStackBuilder with request code 0. The flags come from AppUtils.getPendingIntentFlags(). The utilities are moving from Java-style getters to Kotlin properties and top-level members. For example, other callers now read AppUtils.userAgent and AppUtils.token, and the player notification imports a top-level pendingIntentFlags from the utils package. So the static getter probably no longer exists, and this call site would break.

The smallest fix is to import the top-level pendingIntentFlags and pass it straight to getPendingIntent. That keeps request code 0 and leaves the rest of the builder alone. I won't wrap it in a local helper, because a single shared source keeps the flags the same across notifications. What still needs a look is whether the new value resolves to the same flags as before, in particular the immutability flag on newer Android versions. A test should check that the content intent's flags match the expected value for the running SDK level.